On the living meeting detail screen, two display glitches need fixing. When the view is recreated, the description page can be stacked as a duplicate child fragment in the describe area. In the horizontal item list, items other than the first sometimes show the first item's 15dp side margins after scrolling, so spacing looks inconsistent. The description should appear exactly once, and only the first item should carry the side margins. A comment about the exit dialog also misstates which button finishes the activity.

Right now, every time the detail data arrives in onCreateView, the code begins a child transaction and adds a new WebFragment under the tag "LiveDetail" into R.id.describe, with no check. The child fragment manager probably restores the earlier fragment on recreation, so this stacks copies. I'll look up the tag with findFragmentByTag first and only add when nothing is there. Switching to replace would also avoid duplicates, but it would throw away a restored fragment and reload its web content for no gain. The dialog comment says confirming finishes the host activity, but that callback is the cancel path, and the cancel text is blank so that button stays hidden. I'll correct the comment only and leave the behaviour alone.

In the adapter's convert, margins are set only when getItemPosition(item) == 0, and views get recycled. A holder that once showed item 0 keeps its 15dp margins when it is rebound to another position. I'll get the RecyclerView.LayoutParams outside the branch, reset the margins to zero in the else case, and assign the params back to cl_item so a layout pass is requested, rather than relying on mutating them in place. A test should scroll the list back and forth and check that only position 0 has the left and right margins. It should also recreate the fragment and confirm there is a single "LiveDetail" child.